Smart Switch backup and restore and GTS transfer of cover-screen widgets should all use the app's one widget config repository. That repository must sit over the same config store the widget viewer's provider reads, so backed-up and restored widgets match what the cover screen shows. Today the repository is looked up through an untyped path and cast at each call site.

Right now BackupRestoreRunnable gets the repository as DiHolder.resolve(receiver.appContext) cast to WidgetConfigRepository, in two places. One is the RenneTia backup branch, which calls backupWidgets and copies the file to the intent's URI. The other is the restore branch, which calls restoreFromBackup. The GTS cell provider does the same thing through DiHolder.get with a cast. I am giving DiHolder a typed resolve(context) that returns WidgetConfigRepository. It builds the repository once per application context, over the provider's configStore, and caches it. With that in place the casts here are redundant, so I am dropping them rather than keeping a lookup each caller must cast. A cast that compiles can still fail at runtime if the container hands back something else.

Edge case: resolve keys on applicationContext, so a test application gets a fresh store. receiver.appContext resolves correctly either way. Restore failures are still only logged, and rc stays RC_OK. Tests should check that backup and restore reach the same store instance the provider reads.